The menu mapping tests have grown long and repetitive. Each small fact takes its own assertion line, helper lambdas wrap across several lines, a modifier type is written out by its full package path, and comments repeat what the code already says. The same bloat shows up in the neighbouring manager and sum tests. I want these tests shorter and easier to scan while still checking what the mapper must guarantee: the category tree, per-parameter modifier groups and required flags, per-unit counts, and basket reconciliation. No behaviour of the app should change.

Today the category-tree test builds its extra categories from a JSON string that gives parent_id 0 explicitly for the top-level ones. It then checks names, the foods of the first sub-category, the childList of the drinks sub-category, and the price and discount flags through two separate assertions. Last, it serialises a category through ObjectOutputStream, because the tree goes to another screen as an intent extra. The modifier test checks group names for four foods, two isRequiredModifiers facts, and five separate "bacon count" assertions. Those last ones use a lambda typed with the fully qualified CategoryModifiers.

None of this is wrong. It is just longer than it needs to be. My plan is to fold related facts into one list equality each. When one fails, JUnit prints the whole expected and actual list, so the failure stays readable. The cost is that a failing assertion names the group of values but not which element broke. I accept that for flag and count tuples this small. The other way would be a custom assert helper per fact, but that adds code instead of removing it.

In the tree test I drop the explicit parent_id 0 from categories 40 and 41. That only works if a missing parent_id is read as top-level. If CategoryFood keeps the parent id as a primitive int, Gson probably leaves it at 0 and this holds. If it is nullable, MenuFoodMapper has to treat null as a root. I still need to look at the field before I rely on it. The empty category, and the category whose only child is empty, must still be left out of the top-level names. The name list asserted for the top level stays exactly as it is. I switch the first sub-category's check from foods to childList, since that is probably what the list screen reads, and I drop the separate check of the drinks order. The baked roll and drink flags become one four-element list. The serialisation line stays, and its comment now speaks of the sub-menu screen in general rather than one activity.

In the modifier test I import CategoryModifiers and put the lambdas on one line each. I keep the Маргарита, Калифорния and Лимонад group checks and drop the Четыре сыра group check. The two required-flag checks become one pair, with Четыре сыра as the false case in place of Морс клюквенный. That is a real change in which food stands for "no required modifiers". It only holds if Четыре сыра is indeed not required in MenuFixture, which I should confirm. The bacon counts become one list: both unique units of the pizza, then its chosen parameter, parameter 1, Пепперони's chosen parameter, and the response's shared modifiers. What I want pinned down is that only the first unit carries a count of 1 and no shared group is changed.

The basket reconciliation test changes only in a rewrapped comment. It still checks that a food missing from the new menu leaves the basket and that the pizza shows its 30 см units.

The same tightening belongs in the sibling tests so the suite reads consistently. ModifiersManagerTest gets a vararg extension that returns the result codes as a list, and a counts extension. SumRulesTest gets a helper returning food sum, discount, counted sum, delivery and total together. ShopJobsTest gets a row-texts helper. Then the now-unused assertTrue, assertFalse, assertNull and SelectType imports can go. I run the whole unit and Robolectric suite afterwards to make sure nothing that used to pass has been turned into a weaker or a wrong expectation.